The test comments in RouteFormsTest still point to internal job numbers ("job 26", "Jobs 26-28"). Those numbers mean nothing to a reader of the test suite and go stale. The comments should describe only the behaviour each test covers, matching the other test classes.

RouteFormsTest's class Javadoc calls it "the pre-route forms step (job 26)". The Javadoc on preRouteFormIsAnsweredAndHandedToTheFlow opens with "Jobs 26-28:". After that it describes the behaviour: the start form is answered question by question, a required empty answer stops it, the answers go back to the flow, and the confirm step asks whether to share the route and then starts it. The job numbers are tracking labels, not documentation. The same labels are being removed in StartUpTest, AccountDataTest and MapAndCashTest, so this file has to match or it becomes the one stale exception.

I am dropping the numbers and keeping the behavioural wording word for word. I am not rewording or expanding the descriptions, because they already say what is tested. Only comments change, so test names, assertions and behaviour stay the same and nothing new needs testing. The suite should simply still compile and pass. It is worth a quick search for any remaining "job" references in other test files.